In the experience list, a job title, company or location that contains characters such as <, > or & is shown wrongly. Text can vanish or turn into markup because the row is built as HTML. Each entry should show exactly what the user typed.

Each row in ExperienceListActivity is built in a StringBuffer. The code joins title, a "<br/>", then company, ", " and location, and the dates come later. The finished string is probably passed to Html.fromHtml, since the row needs the line break. The user's fields go in as raw text, so a title like "R&D <Lead>" is read as markup: the tag part is dropped and the ampersand can be misread. Only our own fixed pieces, such as "<br/>" and the separators, should count as HTML.

The fix is to escape each user field with TextUtils.htmlEncode before appending it, and leave the fixed markup as it is. I keep the HTML approach rather than building a spanned string by hand, because the layout and the date logic already rely on it. I still need to check whether htmlEncode handles a null field, and whether other list screens build rows the same way and need the same fix. A test should put <, > and & in each of the three fields and check that the rendered text matches the input exactly, with the line break still in place.